The view action classes in app.printing3, AddBadResponseAction among them, do their null checks and equality checks through a project-local checks.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so every action class relies on one common dependency and the local helper can go away.

Today AddBadResponseAction calls Checks.checkParameter on badResponse in its constructor, and its equals calls Checks.areEqual on the two badResponse fields. Across the other action classes in this package these calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the import and both call sites for those and keeping the same parameter name string. The constructor still checks before it assigns the field. The equality outcome should not change, and hashCode stays as it is.

I am doing this in every sibling action in the package at once, because a partial move would leave checks.Checks half-used. Before anyone deletes checks.Checks, any remaining references elsewhere still need a look. Tests should pin down two things: a null badResponse still throws in the constructor, and equals and hashCode still depend only on badResponse.